The home screen's latest-media check only runs when the background task reports that the latest item was found, so users often miss updates. Offline failures are also detected through a bare numeric status code. The check should run every time the task finishes, and offline errors should be reported reliably.

Today, onPostExecute in the async task calls checkLatestMedia only when isFoundLatest is true. If the flag stays false for any reason, the latest-media check never runs after the task finishes, and the screen stays stale. I want checkLatestMedia to run every time the task completes. checkLatestMedia probably handles the "nothing new" case itself. I still need to confirm it copes when the task found nothing. I also need to check whether isFoundLatest is still read anywhere else, or whether it can go.

In the image download callback, the failure branch compares status.getCode() against the literal 1 to decide when to call onFailed with "Internet connection offline." I'll compare against AjaxStatus.NETWORK_ERROR instead. That states the intent, and it is correct because the value is -101, not 1. Any test should cover two things. First, the latest-media check runs after the task whether or not the latest item was found. Second, a network-error status reaches onFailed with the offline message.